The test helper that builds a fresh idiom database for Robolectric tests returns nothing. Every test that wants to insert extra rows, such as idiom_error fixtures, has to walk the whole chain through IdiomDbHolder.getInstance().database.getOpenHelper().getWritableDatabase() again for each statement. The setup is hard to read and easy to get wrong. The helper should hand back the writable database it seeded, so callers can add their own fixture rows directly.

Right now freshDatabase in IdiomDataTest initialises Utils, resets the static "instance" field of IdiomDbHolder to null, and then, for each pinjie string, reaches through IdiomDbHolder.getInstance().database.getOpenHelper().getWritableDatabase() to run one INSERT into idiom_pinjie. It returns void. setUp then repeats that same chain inside its loop for each of the five idiom_error rows. The chain is long, and the whole point of the helper is to prepare a database, so it is odd that callers cannot get at it.

I'll have freshDatabase take the writable SupportSQLiteDatabase once, right after the holder is reset, use it for the pinjie inserts, and return it. I need the import of androidx.sqlite.db.SupportSQLiteDatabase. I keep the order: the reset has to happen before getInstance is called, or the handle would point at the old database. Fetching it once is fine, because nothing in the loop resets the holder again. An empty pinjie array still returns a usable database, and null contents still pass through as bound arguments, as the setUp call with null shows.

setUp switches to the returned handle for the idiom_error inserts, including the id 4 row with null question and answer. freshDatabase is public static, so other test classes probably call it. Existing callers that ignore the return value still compile, but those that re-fetch the database could be simplified later. Any test relying on these fixtures should behave the same, since the same rows go into the same database.